The portal model classes use a field-naming annotation called ColumnAlias, and it is imported from several different packages across the models. DiscussionForumData should map the API keys FORUM_NO, FORUM, DESCRIPTION, MESSAGE_COUNT and ForumDate through Gson's own field naming, so that deserialization fills these fields in one consistent way.

DiscussionForumData marks its five fields with ColumnAlias from app.json. Across the model package the same simple name is imported from app.portal.annotations, app.portal.serialization, app.portal.annotation, json and annotation, or written fully qualified. That makes it unclear which alias annotation Gson actually reads, if any. I'd rather not settle on one of these homegrown variants and fix the rest. Gson already supports this directly, so I'll annotate each field with SerializedName and keep the exact key strings. That includes the mixed-case "ForumDate" next to the upper-case keys, because the payload is case-sensitive.

The same swap has to happen in every model that still uses any ColumnAlias variant, not just this file. Afterwards the old annotation types may have no users left; that still needs a look before I delete them. A test should deserialize a sample JSON with all five keys and check each getter. It should also check that a missing key leaves its field null, since every field starts as null.